The super loan screen still calls the pie chart and xUtils libraries through short, unclear names such as `data.q`, `data.r`, `c.c_2` and bare `a(...)`/`b(...)` methods. These are not the libraries' published API, so the screen is hard to read and probably does not build cleanly against the declared dependencies. It should use the libraries' real public classes and methods. Nothing the user sees should change: the same two-slice chart with its colours, legend and animation, and the same log output when the agreement link or the submit button is tapped.

The activity builds a pie chart of used versus available credit. `buildPieData` makes the x labels, the two entries and a dataset of type `com.github.mikephil.charting.data.r`. It sets that dataset's slice spacing and colours, then wraps everything in a `data.q`. `setupChart` sets the hole, calls `setData`, and styles the legend through a `c.c_2` object with a run of overloaded `a(...)` and `b(...)` calls. It ends with `_chart.a(1000, 1000)`. `onClick` logs through `com.lidroid.xutils.f.c_2.b(...)`. None of these names says what it does, and they do not match MPAndroidChart's or xUtils' public API.

I map each call from how it is used. The `q` value is built from `xVals` plus a dataset and handed to `setData`, so it is `PieData`. The `r` value takes the entry list and a label, so it is `PieDataSet`. On that dataset, `a(0f)` is `setSliceSpace` and `a(colors)` is `setColors`. On the legend, the three enum-typed `a(...)` calls resolve by argument type to `setPosition`, `setDirection` and `setForm`, using the `Legend.LegendPosition`, `LegendDirection` and `LegendForm` constants. `a(7f)` and `b(5f)` become `setXEntrySpace` and `setYEntrySpace`. The chart's `a(1000, 1000)` becomes `animateXY`. The logging call becomes `com.lidroid.xutils.util.LogUtils.e`, which matches how the sign-in callback's logging is mapped in the same change.

I keep the fully qualified names the file already uses rather than adding imports. That keeps the edit confined to the affected lines and avoids clashes with names already imported. The project also gains its own `LogUtils` in the utils package, but its `e` takes a tag and only logs in debug builds. Switching to it here would change behaviour, not just naming, so I stay with the xUtils one-argument form.

The riskiest spot is the pair of float setters on the legend. If I swap X and Y, everything still compiles but the legend spacing changes quietly. So I keep 7f on the X spacing, taken from `a`, and 5f on the Y spacing, taken from `b`. The values must not move either: hole radius 55f, slice space 0f, 1000 ms on both axes, and the colour list in its current order. The comment saying `buildPieData` must run before `setupChart` still holds. The call site in the user-info branch only changes its declared type, not its order.

Other files use the same kind of unclear names and have to move together, or the build stays broken. These include the rounded image loading listener, the sign-in response callback and the pinyin sort in the contact screen. I also still need to check that the charting dependency version exposes `setHoleColorTransparent` and the `PieData(List<String>, PieDataSet)` constructor. Both belong to the older 2.x-style API, and a newer artifact would reject them.

The first check is a clean compile. Beyond that, a unit test on `buildPieData` should pin down two things: the returned `PieData` holds one dataset with slice space 0 and the three configured colours, and the x labels start with "已用额度 ". A UI or instrumentation check should confirm the legend is drawn centred below the chart with circle forms. It should also confirm that tapping `rl_loan_submit` still reaches `superLoanPresenter.confirmSuperLoan()`, and that tapping `ll_agree_check` still opens `MoreInfoActivity` with the agreement title.